The database helper's row-update method is spelled "udpate", and every caller repeats the misspelling. That covers the commodity list adapter, the trolley and address screens and the market commodity screen. The typo makes the API look broken, is easy to mistype and is hard to search for. The method should be named "update" at every call site, with no change in behaviour.

Each trolley quantity change in CommodityListAdapter that hits an existing row goes through getDBInstance().udpate("trolleydata", new String[]{"_id"}, ...). It runs either on the known nDbid or on an lDbid that a cursor lookup found. The call is right and only the name is wrong. I want the method called update, and since it is a rename, every caller has to move with it or the build breaks. CommodityListActivity, TrolleyView, UserAddrActivity, NewAddrActivity and MarketCommodityActivity also call it. MarketCommodityActivity has a sibling typo, setAdatper on SpinerPopWindow, that I can fix in the same sweep. Any other callers across the project still need a look with a search.

I could keep a deprecated udpate that forwards to update, but nothing outside the app probably depends on it. A clean rename avoids leaving two names for the same thing. The arguments, the try/catch blocks and the insert fallback all stay the same, so behaviour should not change. A compile of the whole project is the real test. A quick check that changing a trolley count still updates the existing row, and does not insert a new one, would confirm it.